When the device has no network, a tap that sends a request (un-saving a course, submitting a refund) or a pull-to-refresh on a list often leaves the app stuck. The loading dialog stays up, or the refresh never ends, so the next pull does nothing. The user should instead get the "当前网络不可用，请检查网络连接" toast, and the dialog should close. An offline pull should end at once so that a later pull reloads. A forced-update download that fails should close its progress dialog and show the update prompt again. The tests need a way to simulate being offline.

Today the test rule only starts and stops the fake course server and logs a user in. It has no way to take the device's network away, so the offline paths are never exercised. Those are the paths where the loading dialog probably never dismisses and the refresh layout probably never finishes. Stopping the server is not the same thing. The app probably checks connectivity first, through a NetworkUtil-style check on the ConnectivityManager, and shows its own toast before any request goes out. So the realistic lever is the active network info that ConnectivityManager reports.

In the rule I plan to add `offline(boolean)`. Going offline saves the current `getActiveNetworkInfo()` in a field and sets null through the Robolectric shadow. Going back online restores the saved value. That gives the default network back instead of building a fake NetworkInfo. I also plan a `tapOffline` helper that takes a small functional interface whose body may throw. It resets ShadowToast, runs the tap, and waits with `Idle.until` for the exact offline toast. Then it asserts that the latest dialog is no longer showing and restores the network. Doing the restore inside the helper keeps each caller to one line, and the caller's normal online tap follows.

The app-side fixes belong elsewhere. Each offline request path must dismiss its dialog and finish the refresh or load-more. The upgrade download needs the same treatment on failure. The tests should pin two things down. First, an offline pull on each list (collections, messages, orders, classify, teachers, home search and type lists) must be followed by an online pull that adds exactly one server call with no dialog left showing. Second, offline taps must show the toast and close the dialog.